KeyValueEntity lives under the dataedao operationoverview model package, even though many unrelated modules (easydata, brandhouse, adapters, result models) depend on it. Every consumer should refer to the shared key/value model in the timefilter widget model package, so this one type is defined and imported from a single common place.

This file currently imports KeyValueEntity from com.mivaro.msop.module.plug.dataedao.operationoverview.model. It is an adapter-side class in the correct.profession area, alongside EdaoLiveController and EdaoProfessionSearchQueryAdapter, and it needs AuthEntity from operationoverview as well as this type. Keeping the import tied to the operationoverview package couples these modules to that feature. The fix here is to point the import at com.mivaro.folder.shop.darwinapplets.widget.timefilter.model.KeyValueEntity. A redirect or alias in the old package would leave two names for one type, so I switch the import directly. The AuthEntity import still comes from operationoverview.model and is left alone.

The same swap is needed in every other consumer: result beans, list adapters, and the brandhouse filter class that still uses DateSelectorAdapter. Probably the new class must expose the same fields and accessors as the old one. I should check whether the old class is still referenced anywhere, and whether Serializable beans round-trip. A compile check covers most of this, and a parsing test that fills KeyValueEntity lists would confirm the fields still map.